On the forget-password screen, a weak password that fails the strength rule is rejected without any feedback. Tapping confirm does nothing, and the user has to notice the hint under the field. The screen should say why the password was refused by showing the strength rule as a toast, like the mismatched-password case does.

The confirm handler in ForgetPasswrodActivity treats a password as invalid if it is shorter than 8 characters or if FormatUtil.isContainAll fails. In that case it logs and returns without showing anything. The test pins this silence in place today: it resets ShadowToast, submits "secret", waits, and asserts that no toast was shown. The mismatch case already gives feedback through a toast, so the weak-password case is the odd one out. The simplest fix that fits the screen is a ToastUitl.showShort call with the rule text, just before the early return. The checks and the hint in tv_password_des stay as they are.

In AccountPasswordTest I'll replace the zero-toast assertion with waitForToast on the new message, "密码必须包含数字、字母大小写、特殊字符，并且至少8位". I'll also drop the ShadowToast reset and its import. The hint text assertion stays. It is probably worth checking whether other screens that apply the same rule also stay silent.